The profile fragment is harder to read than it should be. Values read from Hawk and views looked up with findViewById carry casts that add nothing. Two locals are named Phone and Phones, which does not follow Java naming and does not say what they hold. In three places the UploadHelper instance is called updateCropImage, which is also the name of a method in the same class and called on the very next line. I want this tidied so the code reads clearly, with no change to what users see or to how the phone masking, order list gate and avatar upload behave.

When the view initialises, the fragment reads the cached user with `(UserInfoBean) Hawk.get(AccountManager.KEY_USERINFO)`. It shows the nickname if one is present. It then masks the username for display by keeping the first three characters, inserting "****", and appending everything from index 7 on. The click handler for `lin_dingdan` reads `(String) Hawk.get("identityCode")` and shows a toast for "07" users. The call dialog pulls its two TextViews out with explicit `(TextView)` casts. The camera callback, the album callback and `onActivityResult` each create a local `UploadHelper` named `updateCropImage`, call `uploadPortrait` on it, and then call the fragment's own `updateCropImage(path, true)`.

None of this is broken. The friction is in reading it. `Hawk.get` is generic, and its type parameter is inferred from the assignment target, so both casts are noise. `findViewById` is generic as well, so the TextView casts are redundant too. I should confirm the module's compile SDK or support library version provides that signature. It almost certainly does, because the casts would otherwise be the only way this compiles. The naming is the more important problem. A local `UploadHelper` called `updateCropImage`, sitting right above a call to the method `updateCropImage(...)`, makes a reader stop to work out which is the object and which is the method. `Phone` and `Phones` break lower-camel-case and say nothing about the difference between the raw number and the masked one.

So I drop the casts and let inference do the work. I rename the helper to `uploadHelper` in all three places, and rename the phone locals to `phoneNumber` and `maskedPhone`. I considered pulling the repeated pick-photo, upload and update sequence into one private method, since it appears three times almost word for word. That is a larger restructuring than I want in a pure readability pass, though, and keeping each call site's shape the same keeps this change easy to verify. The masking expression, including its `substring` bounds, stays exactly as it is. I only rename the variables it uses.

Removing a cast does not change runtime behaviour. With a generic return type, the compiler still inserts a checkcast at the assignment. If the Hawk entry ever holds something other than a `UserInfoBean` or a `String`, it fails at the same point it does today. I need to check that the `userinfo` field is declared as `UserInfoBean`, because inference takes the type from that declaration. If the field were declared more loosely, the inferred type would follow it, and later `getNickname()` calls might not compile. The `identityCode` local is declared `String`, so that inference is straightforward.

Nothing outside this file needs to change. All the renamed identifiers are locals and none are fields, so no other class can refer to them. The `AccountManager.KEY_USERINFO` key, the "identityCode" key and the toast text stay as they are.

Since the behaviour is meant to be identical, a test should lock in what users see. An eleven-digit username such as 13812345678 should still render as 138****5678. An empty username should still hide the phone view. An identityCode of "07" should still produce the toast rather than opening the order list. Choosing a photo from the camera, the album or the activity-result path should still upload the first photo and refresh the avatar through `updateCropImage(path, true)`. A clean compile, plus a manual pass through those screens, is probably the main check.